Presenters create NetSubscriber with bare integers (1, 2, 3, 4) as the error-handling mode. Readers cannot tell from the call site whether an error shows a toast, shows an error view, or is silently ignored. Every call site should say which behaviour it wants by name.

Every presenter passes a literal int as the second argument to the NetSubscriber constructor. In this file the refund-success advert request passes 3. Across the project, 1 shows a toast, 2 shows an error view, 3 means no error display, and 4 probably means no action at all. That meaning lives only in NetSubscriber's handling code. So a reviewer has to open that class to learn that an advert call failing quietly is on purpose. I want named constants on NetSubscriber (SHOW_ERROR_TOAST, SHOW_ERROR_VIEW, ERROR_NONE, ACTION_NONE) and call sites that use them.

I could have added overloaded constructors or an enum. But constants keep the int parameter and leave behaviour unchanged. They also let me update each call site mechanically. Each constant must equal the number it replaces, because any mismatch silently changes error handling. The advert request here must keep the value 3 through ERROR_NONE. I still have to sweep every other presenter that passes a raw number, including the ones going through NetHelper.request.